The summary dialogs set alignment with bare numbers. Examples are the button panel's alignment value of 2 and the cell horizontal alignment of 4. A reader cannot tell which side these mean without looking them up. Replace them with the standard named alignment constants so the intent of right alignment is clear, without changing any behaviour.

In SummaryGroupColumnDialog, the BtnPanel constructor calls setAlignment(2) right after super() and the assignment of this.dialog. Judging by the call, the panel probably has a flow-style layout, where 2 is the code for right alignment in java.awt.FlowLayout. That fits a row of buttons like the "保存" button pushed to the right edge. The number works but hides that meaning. The sibling dialogs have the same problem with deriveHorizontalAlignment(4), where 4 is SwingConstants.RIGHT.

I'll use FlowLayout.RIGHT here and add its import. I'm not picking SwingConstants.RIGHT, because it equals 4 and would move the buttons somewhere else. The constant must match the method's own alignment scheme. The value stays 2, so the buttons keep their place. No test of behaviour is needed. I should still confirm that the BtnPanel superclass's setAlignment expects FlowLayout codes. I should also check the other summary dialogs for the same kind of bare numbers.